Rich-text HTML shown in the app's WebViews, such as the training organization description, renders incorrectly or unreliably when handed to the WebView as plain data. The content needs to display properly, and the existing test for the description screen should keep verifying the loaded HTML.

WebViewUtils currently hands HTML to the WebView through loadData(html, mimeType, encoding). That call is known to be fragile. It treats the string much like a data URL, so characters such as '#', '%' or '?' can break it, and non-ASCII text can come out garbled even when the default text encoding is set. Switching to loadDataWithBaseURL(null, html, mimeType, encoding, null) loads the string as-is and keeps the mime type and encoding. It also leaves the JavaScript and image-listener setup that follows untouched. A null base URL is enough here because the description HTML probably uses absolute image URLs. Relative links would still need a look.

The Robolectric test in TrainingOrgTest checks what was loaded through the WebView shadow's getLastLoadData(). Once the loader uses the other method, that record is probably no longer set, and the assertion would fail or hit a null. So it has to read getLastLoadDataWithBaseURL().data instead, still expecting "<p>Fine</p>". That pins down that the description HTML reaches the WebView unchanged through the new path.